The skip-line guide list still goes through old helpers. Its query is scoped by the map bounding box, and its back-press state is cleared through a separate selection store. It should read from the app database and clear its remembered selection from preferences, the same way the other guide list fragments now do. Its reload should stay in place, since this list has no map screen.

Today GuideBrowserSkipListFragment builds its cursor with AppUtils.queryPoiCursor(poiId, searchQuery, savedText, false, getBoundingBox()). On back it calls saveState(false) and then SelectionStore.clear(getSelectionKey()), and it does both before the search check, so every back press runs them. The tip list fragment is moving its distance query onto getDatabase() and its back-press clearing onto preferences.remove(getSelectionKey()). Leaving the skip list on the bounding box and SelectionStore would split how siblings store and read the same kind of state. So I pass getDatabase() to queryPoiCursor, whose signature probably changes elsewhere and still needs a check. I also remove the key from preferences, and I keep the ordering so the clear still happens on the press that only hides the search bar.

loadData calls refreshData. I give this fragment its own private refreshData that just calls reloadList. This list has nothing like a map screen to open, so an in-place reload is all it needs. A test should cover three things. First, a back press with search open still removes the selection key from preferences and then hides the search bar. Second, the cursor comes from the database with the search query and saved text applied. Third, loadData reloads the list without navigating.